Several local variables in MainActivity's menu click handling have names that are misspelled or say nothing. The collection-screen intent is named `collentcionInetent`, and the two WebView intents are `itmo1` and `wb`. These names make the handler harder to read and search. Give them clear names that say what each intent opens. Nothing else should change: each menu entry must open the same screen with the same extras and transitions. Related screens should get the same cleanup so the naming is consistent.

In MainActivity's menu click handler, the collection branch builds an Intent for UserCollectActivity in a local named `collentcionInetent`. It starts that activity, applies the right-slide transition and logs a StatService event. The branches for activity_main_menu_itmo and activity_main_menu_weibo each build a WebViewActivity intent, in locals named `itmo1` and `wb`, and put "url" and "title" extras on it. The misspelling makes searching for "collection" or "intent" miss it, and `itmo1` and `wb` say nothing about what they open. I'll rename them to `collectIntent`, `siteIntent` and `weiboIntent`. I'm renaming rather than extracting a helper for the repeated WebView setup, because a helper would change structure in what should be a readability-only edit.

The variables are declared in a switch without braced cases, so they share its scope, but each name is distinct, so there is no clash. The extras keys, URLs, titles, animations and event id all stay as they are. For consistency I'll apply the same idea elsewhere. MyTaskActivity uses the same misspelled collection name. ProgramActivity's `we` and GiftFragmentItemActivity's `url1` need clearer names. In RegisterActivity and ForgotPasswordActivity, `flags` becomes `receiverRegistered`, so its role guarding unregisterReceiver in onDestroy is obvious. There are no behavioural tests to write. The check is that the project compiles and each menu entry still opens the same screen with the same extras.